On the publish Q&A / experience screen, a user can attach up to eight cropped images, each slot with its own delete button. Pressing delete on one slot clears that slot in the UI but removes the wrong file from disk: it deletes whatever image was cropped most recently, not the one that slot held. That can destroy a file another slot still shows and will upload, while the cleared slot's own crop file is left behind. Each delete button should remove only the cropped file that belonged to its own slot.

Right now each of the eight delete listeners, btnPublishIconDel1 through btnPublishIconDel8, does the same things. It blanks its entry in imagepath (index 0 through 7), resets its ImageView to defaultDrawableUrl, hides itself, and then, if the field path is non-null, builds a File from path and deletes it when it exists, is a regular file, and delFlag is set. The existing comment on the first listener says it plainly: path is the most recent crop output and is shared by all eight delete buttons.

That sharing is the bug. path only tracks the last crop result, so it has nothing to do with which slot is being cleared. Suppose I fill slot 1, then slot 2, then delete slot 1. path still points at slot 2's file, so slot 2's image is removed from disk while imagepath[1] still refers to it, which probably breaks a later upload or display. Slot 1's real file stays behind as an orphan.

The per-slot truth is already in imagepath. Each listener writes "" into its own index, so the path for that slot is sitting in the array right up until the clear. My fix is to read imagepath[i] into a local slotPath before blanking it, then run the existing null check and file checks against slotPath instead of path. It is a small, local change and it leaves path alone for whatever the crop flow uses it for. The other option would be to keep a separate per-slot record of crop outputs, but that would duplicate what imagepath already holds and could fall out of sync with it. I am also keeping the eight listeners as they are rather than folding them into one helper, to keep the change narrow.

Edge cases. If a slot is already empty, slotPath is "" rather than null. new File("") does not name an existing regular file, so the exists/isFile checks keep that a no-op, and I don't need to change the null guard. If imagepath ever holds a non-local value, such as a URL from an edit flow, the exists/isFile checks should also skip it, but I still need to look at how imagepath gets filled to be sure. delFlag still gates deletion exactly as before, so cases where the file must be kept, such as a gallery original rather than a crop output, probably stay protected. I should also check that imagepath[i] is really assigned the crop output path when a slot is filled, and not some other form of the path. Otherwise slotPath won't match the file on disk.

I'll update the comment on the first listener so it describes slotPath and no longer claims the shared field is the right thing to use. Nothing outside the listeners needs to change. path keeps its current meaning, and no field or signature changes.

A test should fill at least two slots with distinct crop files while delFlag is true, delete the earlier slot, and check three things: its file is gone, the other slot's file still exists, and that slot's imagepath entry is unchanged. A second case should delete an already-empty slot and confirm nothing on disk is touched. A third should confirm that with delFlag false, no file is removed even though the slot is cleared.